The web socket writer task does not fit the shared task runner. It overrides a run method the base class no longer calls, and it builds its thread name through an unclear helper. It also has a vague doc comment. Wanted: the task is picked up by the runner like the other tasks, keeps the name "<sink name> writer", and has its two roles documented plainly.

StreamWriteTask extends NamedRunnable and overrides a method named run that returns a long delay. The companion PeriodicCleanupTask is also moving from runAndGetDelay to runOnce, so the base class's hook is probably being unified under runOnce. The writer task has to follow, or its override no longer matches and the build breaks. Apart from the rename, I keep the body of the method as it is. The constructor builds the name through FocusUtils.buildName with a StringBuilder. That only concatenates the sink name and " writer", so plain string concatenation gives the same name without the odd helper.

I also rewrite the class comment to say what the kinds mean. Kind 0 writes the next queued frame and runs again at once after one was written. Kind 1 cancels the socket's call when its close went unanswered. Other subclasses of NamedRunnable probably need the same rename, which still needs a check. A test should pin down that the thread name is exactly the sink name plus " writer".